When the booking's full protection is paid online, the price breakdown summary still lists it among the extras shown above the amount due at pick-up. It is then counted twice. Only the extras actually due at pick-up, such as an additional driver, should appear in that list.

In PriceBreakdownSummaryActivity, the list of extras due at pick-up is already a clone of trip.booking.extras, and items get removeAt-ed from it. The summary list further down ignores that pruned copy. It clones trip.booking.extras afresh, so anything removed earlier comes back, including the full protection paid online. That is why the summary shows it twice: once in its own row and again above what is due at pick-up. The fix is to build summaryExtras from the pruned extras list, cloning again because the summary sorts in place with ExtraComparator. The pay-now list must keep reading trip.booking.extras, and the comment about the clone needs rewording to say which list takes which source.

In the BookingFunnelTest case, the pick-up total is 33.00 GBP and the full protection is 42.00 GBP. The test should assert that recycler_view_extras holds exactly one item, the additional driver. A related screen test probably also wants to pin txt_total_price_value to the 138.00 GBP paid total.